There is no test showing that a subscriber can press play in the audio player without being asked to watch an ad once the daily free listening and the free-audio window are used up. A paying user should never see the ad prompt, so this path needs an automated check to stop it breaking unnoticed.

The player tests already cover the ad-gated path. When no ad can be loaded, pressing fabPlayStop shows the ad_load_err toast and AudioPlayback stays at STOP. Nothing covers the subscribed user. To test it, I remove every other reason playback might be allowed. I store today's date as a yyyyMMdd long under the audioDailyFA1H pref and set the free audio end time to 0. Then I set ads.AdPolicy.hasPromo and promoActive to true, the same state that a purchase and the VIP dialog leave behind, as PurchaseFlowTest exercises. The test presses play, waits for PLAY, and asserts that no toast appeared at all. That last check separates "played without asking" from "asked, then played".

Those AdPolicy flags are global state and would leak into later tests. So the teardown in stop() resets both to false, after releasing AudioPlayer and stopping the server. If the new test fails, the player's gating logic probably needs a look, but this work only adds coverage.